Checking whether a row is the last one in a list reads awkwardly today. It is written as a free helper that takes the list and the index. It should read naturally on the list itself, the same way in search suggestions and in the template list, so the padding and divider code is easier to follow.

In SearchResultsSuggestions, the last-row check appears twice. It picks lastItemModifier over normalModifier, and it skips the Divider after the final row. Both calls use isLastInList(templates, index). ListOfTemplates uses the same helper to give the last card its navigation-bar bottom padding. Passing the list as the first argument of a free function reads poorly next to the Kotlin collection calls around it. I want the helper to become an extension on the list, so each call site reads templates.isLastInList(index) or list.isLastInList(index).

The meaning must stay the same: true only for the final index. The helper's definition probably needs to change in its own file, and every other caller needs updating so nothing still uses the two-argument form. ListOfTemplates also has renamed card parameters to pass, which I handle alongside. A small unit test should pin down the extension: the last index gives true, earlier indices give false, and a one-element list gives true at index zero.